In the roaming pass detail screen, the lambda that builds the "Pass Detail" description names its parameter `str`. That name says nothing about the value it holds. Give it a name that reflects that it is the product's pass detail text, so the long replace chain is easier to read. The screen's behaviour must not change.

The block runs `product.passDetail?.let { str -> ... }`. It adds links to `roamingDetail`, makes `details` visible, and then runs `str` through a chain of `replace` calls. Those calls strip the "<h2>Details</h2>" heading with each line-break variant before removing bare "\n". The comment explains that this order matters. A generic name like `str` makes the chain harder to follow, because a reader has to look back to see it is the pass detail string. Renaming it to `passDetail` matches the property it comes from, and Kotlin allows that without conflict inside the lambda. I'm keeping the explicit name rather than switching to `it`, because the chain is long and a named parameter reads better.

This is a pure rename. The order of replacements and the flags passed stay the same. I still need to check whether later lines in this lambda, and anything else in the file, use `str`, and update those too so the code still compiles. No new test is needed. An existing test of the heading stripping, if there is one, should still pass unchanged.